Choosing a live category on the categories page does not show that category's wallpapers on the live page. Only 4K and 3D categories do. The live grid should show just the picked category's wallpapers, loaded from the first page. Users expect the same behaviour for all three category types.

DataObserver watches the picked CategoryBean and knows two fragment types. Type 0 casts to FourKFragment, sets it to same-type mode with the category id and reloads. Every other type falls into the else branch, which assumes a ThreeDFragment. A live category therefore has no handler, and LightingFragment does not observe the shared FourDViewModel liveData at all. If I only registered LightingFragment as an observer, the else branch would cast it to ThreeDFragment and crash. So I need a type 1 branch that casts to LightingFragment, sets useSameType and categoryId, and calls loadWallpapers.

LightingFragment also has to register the observer with type 1 in onCreate and gain those two fields. Its loadWallpapers must switch to the same-type request when a category is set. A retry after a failed load should reload the picked category. The test should check two things. Picking "Live Nature" moves the pager to page 1 and lists only that category's ids. Tapping an item still opens CameraPreviewActivity.